The track item row binding is tied to a generic binding base class and reaches into the state object's property-delegate internals to get the background: it reads the delegate field and indexes the delegated-properties table directly. This breaks whenever the state class changes how it stores the property, and it keeps the row apart from the shared icon-and-text row layout that it really is. I want the binding to sit on the proper row base and to read the background through the state's public accessor. Binding, dirty-flag behaviour and both click targets must keep working as they do now.

Today TrackItemBinding extends ViewDataBindingBase3 and keeps the bound ChallengeState.TrackYesState in a field named item. In executeBindings the background drawable comes from item.backgroundColorDelegate.getValue(item, delegatedProperties[0]). That couples the binding to how the Kotlin state class implements its delegated property. The index 0 is only a convention, so reordering or removing delegates would silently pick the wrong property or fail to compile.

The fix is to make the binding extend IconTextRowBinding, the row base that owns the bound item as mItem, and to call item.getBackgroundColor() instead. Once the field is inherited, every read and write has to move to mItem. That means the local capture at the top of executeBindings, both click cases in the ClickHandler callback, and the setVariable branch for id 467, which calls updateRegistration(0, Item) and then stores the item before setting dirty bit 0x1. I'm keeping the local field name item aside, because its meaning doesn't change. I'd rather use the base's field than keep a shadowing field in the subclass: two fields would drift apart, and the base class probably reads its own. The same move from delegate internals to accessors is happening in sibling bindings such as ToggleItemBinding3 and RemoveWelsaVexBinding, so this keeps them consistent.

Behaviour should stay the same otherwise. The background is still evaluated under the 0x7 mask, covering field 106, item replacement and invalidateAll, and it is still null when the item is null. The cast to Drawable stays. Clicks still read mItem at click time rather than the item from the last bind, and each step of the item → getTrackYesItemData() → getActionCallback() chain stays null-guarded. I still need to confirm that IconTextRowBinding declares mItem with the TrackYesState type, or a compatible one, and that its constructor matches what this binding passes up.

A test should bind a TrackYesState and check that the row background equals getBackgroundColor(). It should also change field 106 and check that the background refreshes. Setting the variable to null should clear the background without crashing. Finally, it should swap the item and then click the label (id 1) and the icon (id 2), to prove that the callbacks reach the current item's action callback.